The sprite tween accessor and the splash screen's intro animation use the tween library through unclear short names (a.a.e, methods a and b), so the code is hard to read. They should use the library's readable public names, and the intro should behave exactly as it does now.

SpriteTweenAccessor implements e<k>. Its getter is a(target, type, returnValues) and its setter is b(target, type, newValues). Both switch on the tween type. The class comment lists the types: 3 is position, 4 is scale, 7 is rotation and 8 is alpha. SplashScreen registers the accessor with d.a(k.class, …) and chains calls such as c.o().p() to run its intro. None of that says what it means. The same library is exposed as aurelienribon.tweenengine, so I'll move to TweenAccessor and implement getValues and setValues, which are the interface methods that the engine calls. The @Override annotations stay, so the compiler checks that the names match.

The switch bodies and type codes stay as they are. The sprite class k and its accessors c() and b(x, y) remain opaque. That is a separate clean-up. SplashScreen must change together with this class. It needs TweenManager, TweenCallback.onEvent, Tween.registerAccessor, setWaypointsLimit(10), and Timeline.createSequence().beginParallel()…end() in place of the short calls. Other uses of the a.a package probably exist elsewhere and still need a look. A test should check that the alpha tween (type 8) still fades the splash sprite to 1, and that the callback with trigger 8 still sets assetsReady.